The payment screen no longer builds against the app's reworked networking and utility layer. Its imports, callback overrides, connectivity check, IP lookup and order-creation calls all point at older names and signatures. I want the screen moved onto the current API client, subscriber base class and network helpers with no change in behaviour. It should still load the pay options, create Alipay and WeChat orders, refresh the user's info afterwards and clear its loading and progress indicators. The identity arguments it sends must match what each current request expects, because a wrong order here breaks payments for real users.

The activity does its network work in three places. initData checks connectivity, then calls getPayInfos. refreshUserInfo runs after a payment and closes the screen when the request ends. The pay button builds either an Alipay order string or a WeChat prepay order. Each request subscribes with an ApiSubscriber from the old subscriber package and overrides onComplete(flag, t, e) to hide the loading view or progress dialog, or to finish the activity. Connectivity goes through NetworkUtils.isNetworkConnected. The WeChat call gets the device IP from DateUtils.getIpAddress.

The networking code has been consolidated. ApiClient now lives in com.weldevia.xs.api as a Retrofit singleton that wraps BookApiService and delivers results on the main thread. The subscriber classes have moved to com.weldevia.xs.rx. Another screen already uses the moved ApiObserver, which overrides onFailure, and checks connectivity with NetworkUtils.isNetworkAvailable. So I switch the import to com.weldevia.xs.rx.ApiSubscriber and rename every onComplete override to onFinish, keeping the super call and the body as they are. The offline check becomes isNetworkAvailable, and the IP lookup becomes NetworkUtils.getIpAddress. I keep the flag/response/throwable shape of the callback because the bodies only need to know that the request ended.

I want to avoid a blind rename on the order calls. The old aliPay and wxPay took the token before the user id. The new createAliPayOrder and createWxPayOrder probably take the user id first, the same order DashangDetailsActivity already uses for getRewardRecords. So I swap the two arguments rather than carry the old order over. Both values are Strings, so the compiler would not catch a mix-up, and the server would just reject the order or, worse, attribute it to the wrong user. I'll confirm the parameter order against the BookApiService declarations before relying on it. The same applies to getMyUserInfo, which now identifies the user by UserSession.getToken() and not the user id. I need to check that the new method really takes the token.

There are a few edge cases. onFinish has to fire on both success and error, or the loading view or progress dialog stays up, and refreshUserInfo relies on it to finish the activity even when the refresh fails. I'll check that the rx ApiSubscriber calls onFinish in both paths, as onComplete did. The offline branch of initData must still show imgNetwork and skip the request. isNetworkAvailable has to treat "no active network" the same way the old check did, or an offline user gets a spinner that never clears. The Alipay and WeChat branches keep their selectedId > 0 guard and the channel id from XsApp, and the WeChat result still arrives later as a WxPayEvent through onWXPayStatus.

Beyond this file, anything else that still imports from the old subscriber or network packages, or calls the removed NetworkUtils and DateUtils helpers, has to move the same way. The other screens being migrated alongside this one suggest a sweep is under way. I'll grep for onComplete overrides on ApiSubscriber so that none silently stops being called once the base method is renamed. A leftover would only compile if it also drops @Override.

A test should pin down the argument order given to createAliPayOrder and createWxPayOrder: user id, then token, then account, selected id and channel id, plus the pay type and IP for WeChat. Mocking ApiClient and capturing those arguments would catch a silent swap. It should also check that hideLoading and hideProgress run after both success and failure, that refreshUserInfo finishes the activity either way, and that initData shows the network image without making a request when offline.